Toggling a switch for a choice-backed parameter does not reliably recognise when the chosen state equals the parameter's current value, so it can leave a pending edit that changes nothing. Toggling to the current value should clear the pending change, including for values held as floating point.

In `CheckedChangeListener`, a checked switch takes the first key of the `ChoiceValue` choices and an unchecked switch takes the last. The listener casts that key to `Number`, converts it with `toInt()`, and compares it with `param.getNumericValue()`. If they match, `newValue` is set to null. Otherwise it records a new value. Parameter numeric values are probably now handled as doubles elsewhere in the project, so an integer-based comparison either no longer fits the type or does not line up with the stored value.

I will convert the key with `toDouble()` so both sides compare in the same domain. I won't cast the parameter's value down to `Int`: truncation would make a value like 1.5 wrongly match a key of 1 and discard a real edit. Integral choice keys convert to double exactly, so exact equality holds for the usual 0/1 switches. Other places that compare `getNumericValue()` against `toInt()` still need a look. A test should show that with current value 1.0 and keys {1, 0}, checking clears `newValue` and unchecking sets it.